The Lego resource fetcher no longer builds against the updated tracker and Lego data model. The dev-event tracking call is now rejected as written: the named arguments don't match, and the error message can no longer be null. The video-module lookup also uses field names the model has renamed, and it assumes the module list is never null. The fetcher needs to compile again without changing what it does. It should still report the same events and error codes, still pick the first "video" module case-insensitively, and still order that module's interactions by start time.

Today the fetcher calls DevEventTracker.trackDevEventApi with named arguments: logEvent, success, errCode, errMsg and, in one place, values. In two places errMsg can be null, because it comes from it?.errTips or from it.message. The tracker's current signature probably no longer accepts those parameter names, perhaps because it is declared in a way that doesn't allow named arguments, and it wants a non-null message. So I'll pass the same values by position, in the same order: event name, success flag, error code, message, extra JSON. A null message becomes an empty string. I'm not renaming parameters at the call sites to whatever the tracker now uses, because I'd rather not depend on names that may not be exposed at all. The success path still logs true even when errNo is non-zero, as the existing comment says. The failure paths keep -1 and their current messages.

In the video-module extraction, the Lego model now exposes modules as nullable. The type field is now moduleType, and interactionList is now bindings. I'll use a safe call on modules, so a missing list gives a null videoModuleData. That falls into the existing null handling below instead of crashing. The "video" match stays case-insensitive through equals with ignoreCase. A null bindings list stays null, and a present one is sorted with DurationComparator. The nearby comment still says interactionList, so I should refresh it.

Other parts of the codebase are being moved to renamed APIs, and any other callers of the tracker or the Lego model probably need the same treatment. That still needs a check. A test should confirm four things. A null errTips or exception message reaches the tracker as an empty string. Modules being null yields no video module. An uppercase "VIDEO" type is still found. Bindings come back ordered by start time.